The stadium map callback won't compile against the current kirin dependencies. It refers to the two-value async callback by a dollar-sign name that doesn't resolve. It also asks the module for its native view through an accessor name the base module no longer uses. Make it build again while keeping how the loading indicator and map display behave.

StadiumMapModule$1 imports and implements AsyncCallback$AsyncCallback2 and calls module.getNative() in both onFailure and onSuccess. The kirin AsyncCallback is now an ordinary interface with AsyncCallback2 nested inside it. The proper name is therefore AsyncCallback.AsyncCallback2, and the dollar form won't resolve in source. The sibling modules I'm touching, SelectTeamModule's callbacks and StadiumMapModule$2, move from getNative() to getNativeObject(). I'll use the same accessor here rather than keep an alias around. StadiumMapModule itself needs the same treatment for its RequestType import and its setMapLoading(true) call, because it is the code that builds this callback.

The behaviour must stay exactly as it is. On failure, loading is switched off and the plain map is shown. On success, loading is switched off. A non-null path then hands off to StadiumMapModule$2 through the database controller, and a null path shows the plain map. AsyncCallback2 is generic, but I'll leave it raw and keep the casts to String so nothing changes in meaning. A test should check that the indicator is cleared on both paths, and that only a null path calls showMap instead of running the database lookup.